The paint method of the verify-code screen is cluttered with aliases that add nothing. `box` is just another name for `inputImage`, and `g1` is just another name for `g`. A bare `0x14` anchor is used where the named Graphics constants would read plainly, and it needs a comment to explain it. Readers have to trace which alias points to what before they can follow the drawing. Please tidy this painting code so it names the field and the graphics context directly, and keep the rendering exactly as it is. Similar input-box painting in sibling screens is getting the same cleanup.

Right now the paint code copies `inputImage` into a local `box`, draws it twice with two clip regions so the image frames the 120-pixel box, and later copies `g` into `g1`. It then uses `g1` for the white notice text and for the `PixelText.drawButton` calls on the numpad keys. The notice lines use the literal anchor `0x14`, and a comment beside it explains that it means TOP | LEFT. Nothing is reassigned through these aliases, so they are pure indirection. Meanwhile the surrounding code keeps switching between `g` and `g1`, including the final `g.setClip` back to full screen. That makes it look as if two contexts were in play when there is only one.

My plan is to drop both locals and refer to `inputImage` and `g` directly. I'll also replace `0x14` with `Graphics.TOP | Graphics.LEFT` and delete the comment it no longer needs. I could keep the aliases and just rename them, but a name that only restates another name still makes the reader check that they are the same object. Removing them is the smaller and clearer move. The same pattern appears in the friend-invite and phone-input screens (`imgInput`, and `image`/`r`/`g`/`w`), and those are cleaned up alongside this one.

Because these locals hide widget fields, I have to be careful. The existing comment says `x`, `y`, `width` and `height` are locals here, and the widget's own bounds are read through `this`. I am only touching `box` and `g1`, not those shadowing locals, so every `this.y`/`this.height` clip and every `inputbox.x + width` coordinate stays exactly as written. The anchor constant must equal what `0x14` encoded; the in-code comment states it is TOP | LEFT, so the named constants match.

There is no behaviour to test, since this is a pure refactor. If I check anything, it should be a visual comparison showing that the input box, the wrapped notice text and the numpad buttons land at the same pixels as before. The code must also still compile, with the now-unused `Image` reference causing no trouble.